When the device has no network, a failed background token refresh immediately sends the refresh again, over and over, with no delay and no limit. This busy loop wastes battery and traffic. Offline, a failed refresh should stop. The saved session should stay so it can be refreshed later.

Today `onFailure` in `AccountPresenter`'s refresh callback calls `refreshToken()` again for any non-null throwable. There is no delay and no attempt count. Offline, every attempt fails at once, so this becomes a tight loop of refresh requests. I could add backoff or a retry counter, but the root problem is retrying when no retry can succeed. So I will gate the retry on `NetworkUtils.isConnected(AppController.getInstance())`. Online transport errors keep today's immediate retry. Offline, the refresh just stops. Recovery probably comes from the next signed-in call getting a 401, which AuthInterceptor should handle by refreshing. I still need to confirm that path holds.

Online flapping remains unbounded, and I leave that as it is. The test should clear the active network and point the server at a local socket that closes every connection. It then calls `refreshToken()` and idles the main looper for a while. It asserts only one or two connection attempts, and that the access token is not cleared.